The call screen code uses unclear names. The activity field holding the number of connected Bluetooth headsets is called `mode`, and the local device list uses a member-style prefix. Readers misread what these hold. Rename them so the names say what the values are, with no change in behaviour.

In the Bluetooth toggle listener's headset callback, I fetch the connected devices into a local named `mDevices`. The `m` prefix suggests a member field, but this is a local. I store its size in `this.activity.mode`, then branch on whether it equals 1 to show the bluetooth_on toast and send the start_bluetooth broadcast. `mode` says nothing about holding a headset count. I rename the local to `devices` and the field to `headsetCount`, and I also update the comment that mentions the local.

The field lives on CallFrameGUIActivity, so every reader of it has to change together: its declaration, its reset in the constructor, and the sibling BluetoothConnectListener, which does the same count-and-compare. I'm doing the other misleading names in the same pass, such as `statusCode`, which actually counts duration updates. Behaviour must not move. The comparison stays at exactly 1, and the proxy is still closed after the list is fetched. A test should check that one connected headset still produces the toast and the broadcast, and that zero or two headsets do not take that branch.